The stations table leaks native images. Each time a row is updated, its icon is loaded from the station's URL, scaled to 16x16, and a new image is created for the cell. Nothing ever frees these images, so every refresh uses up more graphics resources. Also, when the icon data cannot be read, the scaling step fails instead of just leaving the row without an icon. Icons should be released when replaced and when the table goes away.

Right now `update` in StationsLabelProvider builds an ImageDescriptor from the station's icon URL, takes its ImageData, scales it to 16x16 and calls `createImage()` straight into `cell.setImage`. Each call allocates a fresh SWT Image that nobody owns, so the previous icon in that cell is simply dropped without being disposed. `getImageData()` can also return null when the URL can't be loaded, and `scaledTo` would then throw on null. So I'll guard the whole block on `data != null` and leave the cell without a new image in that case.

For ownership, I keep a set of the images this provider has created. Before setting the new one, I read `cell.getImage()`. After the swap, I dispose the old image only if `images.remove(old)` succeeds. That way I never dispose an image some other code put in the cell, and I never dispose one twice. I could dispose whatever `getImage` returns, but that assumes the provider is the only thing that sets images, and the set makes the ownership explicit. I also override `dispose` to free every image still tracked, clear the set, and call super, which covers the icons still visible when the viewer closes. The clearing branch for non-station elements probably still needs a look, since it may null out a tracked image, which then lives until `dispose`. A test should check that updating a row twice disposes the first image, that `dispose` frees the rest, and that a null ImageData leaves no image and throws nothing.